The Robolectric phone harness that drives the app step by step cannot carry the new quest-mode, challenge and Facebook/reminder scenarios through. Settling often waits out its full bound, or never ends, on screens with repeating animations, galleries or a running round. Dialogs of finished screens still count as open. Links the app opens outside itself cannot be checked. Reminder alarms fire without regard to whether they wake a sleeping phone. Looping music misbehaves, and the app cannot tell whether it is in the foreground. The harness should behave like a real phone so these scenarios run quickly and reliably.

Today settle() idles the main looper, follows activity changes, and counts the app as busy while the AsyncTask pool has work or the looper's next scheduled task falls within 300 ms. Between checks it sleeps 20 ms and moves the looper 20 ms with idleFor. That works on simple screens. It fails on screens with a billboard that turns pages or a text field with a blinking cursor. Those post themselves again forever, so the next task is always close and settle runs to BOUND_MS. A gallery fling is worse: it reposts immediately and ends by the clock, and the clock does not move while the looper idles, so idle() never returns.

I'll replace the single next-task check with a walk of the MessageQueue's message list, read through reflection on mMessages and next. I'll key each task by its callback, or by target and what, and remember its last due time. A task that reappears with a different due time is repeating, and it stops counting. That fits better than a fixed list of known animations, which would break with each new screen. For the fling, I'll run tasks one at a time and move the system clock one 16 ms frame every ten tasks, then call idle. The wall-clock tick stays at 20 ms, but I'll advance ShadowSystemClock rather than idleFor so both clocks move together. I'll also add watch() for tests that let a question's time run out.

Rounds need their own rule. In SQSinglePlayerActivity and SQTwoPlayerActivity a timer always runs. The user answers as soon as a question opens, so settle should return once GameDataSingleton reports getqON(), and otherwise treat the round as busy. dialog() currently returns any dialog that still says it is showing, even when the activity it belongs to has finished. I'll unwrap the dialog's context down to its Activity and skip it if that activity is finishing or destroyed. For the gallery, the plain setSelection on an AbsSpinner doesn't lay the view out the way a tap would. I'll use setSelection(position, false) so the listener gets the selected child.

Some app behaviour depends on system state the harness never sets. The app probably checks the top running task to decide whether it is in the foreground. So after each follow and at the start of settle I'll report a single RunningTaskInfo: the current activity's component, or a launcher component when the stack is empty. Intents that leave the package are only printed today. I'll keep them in a public outside list so tests can check store or browser links. Robolectric's media player doubles its pending events each time a looping clip restarts. Giving every source an hour-long duration through setMediaInfoProvider means no clip ends within a run.

later() fires every scheduled alarm in due order, whatever its type. A sleeping phone only wakes for RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP. So I'll pick the next waking alarm myself from getScheduledAlarms. Non-waking alarms that fell due fire once when the phone is awake, after each waking alarm and at the end of the sleep. Since System.currentTimeMillis is the real wall clock, I'll track "now" myself rather than rereading it. That avoids idleFor amounts drifting as real time passes. ELAPSED alarms are converted to wall time by the offset between currentTimeMillis and elapsedRealtime.

The new tests should pin these down. The day-one reminder should fire its reward after a day. A round should advance on answers without stalling. A Facebook share dialog should be found by dialog(), and screens with billboards should settle well within the bound. The repeat detection needs a look, because a one-shot task posted twice at the same time never counts as repeating.